Exporting pages as images does not work. Starting an image export (for example PNG) should open the page picker with Save and Share. The picked pages should then be written out as separate image files: Save puts them in Downloads, Share sends them zipped. Today the picked pages come out as a single PDF instead. The document's star in the recent files must not change.

Right now ExportAction's run takes the selected pages, calls the engine's page_extract into a temp PDF, and names it after title plus ".pdf". Kind 0 saves that to Downloads as application/pdf. Kind 1 renames the file and sends it on shareRequests. But the title this form gets is the image format set by DeferredAction3 kind 7, so the user gets a PDF named after the format instead of images. I am handing the whole export to ExportPagesJob. It gets the format, the selected pages as ints, the view model, the document, and a share flag (kind == 1). It writes each page as an image, then saves or shares them and closes the pages screen. I am not patching page_extract in place, because that only ever yields a PDF.

setBookmarked currently stars the document in fileStore. It has to become the toggle for organizeActive instead, so that an export leaves the star alone. PageOrganizerSheet also needs to pass dialogState as the toolbar title and clear it on back. Title is asserted non-null, which holds because the form only exists when a format is set. A test should pick pages 1 and 3 and check three things: that the output is ferry_1.png and ferry_3.png but not ferry_2.png, that the message reads "2 images saved to Downloads", and that Starred does not appear on the home screen.